The notification code is hard to read because of its naming. The channel variable uses an "m" member-style prefix even though it is a local. The helper methods take parameters named like str, charSequence and i, so nothing says which argument is the channel id, name or importance. Rename them to say what they mean without changing behaviour.

In NotificationUtils, on Android O and later, a local called mChannel holds the channel returned by NotificationApiHelper.newChannel. Its description is set to the title, its vibration pattern and sound are cleared, and it is registered with the NotificationManager when one exists. The "m" prefix suggests a field, which it is not, so I'm renaming it to channel at each use. In NotificationApiHelper, newBuilder(Context, String str) and newChannel(String str, CharSequence charSequence, int i) just forward to the platform constructors. I'll name those parameters channelId, name and importance so callers can see which argument is which.

This is a pure rename. The channel id string, the importance, the null vibration and sound, the null check on the manager and the builder call all stay exactly as they are. The @DoNotInline annotations stay too. Since local and parameter names don't affect the method signatures, no other caller should need changes. A compile check plus existing notification behaviour is enough, and there is no new logic for a test to pin down.